When a horse is tapped in the public race-horse list, the app passes the RaceHorse to the detail screen through a cast to Parcelable. That cast throws ClassCastException on tap unless the model is Parcelable. Tapping a horse should open its detail screen reliably.

In PublicRaceHorseActivity the item click handler builds an Intent for RaceHorseDetailActivity. It puts raceHorses.get(position) under the "raceHorse" extra with an explicit (Parcelable) cast. The comment beside it warns that the cast blows up unless RaceHorse implements Parcelable. The cast only shifts the failure to a runtime ClassCastException. Once RaceHorse is properly Parcelable, the compiler picks the Parcelable overload of putExtra on its own. Then the cast and the android.os.Parcelable import are dead weight, and any regression shows up at compile time instead of on tap.

The same pattern appears in the other activities. ChooseRaceHorseActivity, OwnerDetailActivity, JockeyDetailActivity, PublicJockeyActivity, ColorCoatActivity, ChooseTrainerActivity and ChooseJockeyActivity cast RaceHorse, Jockey, Trainer and ColorCoat the same way. The model classes themselves probably need Parcelable implementations with a CREATOR. The receiving activities read the extra back with the "raceHorse" key, which stays the same. A test should tap a horse and check that the detail screen receives a RaceHorse equal to the tapped one after round-tripping through a Parcel.